Tapping a Coming Soon item while the list is changing can crash the app. The click handler reads the item's adapter position and uses it as an index, even when the row no longer has a valid position. The tap should be ignored instead of crashing.

Right now onClick in the Coming Soon view holder calls getAdapterPosition() and passes the result straight to mSectionData.get(...) to build the WebViewActivity intent. If the holder is being removed, or a data update is still pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The get call with that index then throws. A fast tap during a refresh can hit exactly this.

My fix is to read the position once into a local, return early if it equals NO_POSITION, and use that local for the lookup. This follows the pattern RecyclerView itself expects. Calling getAdapterPosition() twice would risk the two reads disagreeing, and catching the exception would hide real bugs. The intent setup, the "toolbarTitle" extra and the need for an Activity context all stay as they are. A test should show that a click on a holder with no valid position starts no activity, and that a normal click still opens the web view with that item's media URI.